The first-day window check in LevelStatsReporter compares elapsed time since first_open_time against the bare literal 86400000L. The reporters share this 24-hour rule, and each repeats the unexplained literal. The window should be written as a readable one-day duration, with no change in behaviour.

In LevelStatsReporter, a completion adds to new_level_count only when System.currentTimeMillis() minus the stored first_open_time is less than or equal to 86400000L. That number is exactly one day in milliseconds, but a reader has to work that out, and the same literal appears in the ad and online-time reporters. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is already available in this Android code and has the same value, rather than add a project constant of my own. The comparison stays <=, so a completion at exactly 24 hours still counts, and the value does not change, so the boundary stays where it is.

The import of android.text.format.DateUtils goes with the edit. The sibling reporters get the same substitution so the window reads the same everywhere. A test should check that elapsed time of exactly one day still increments new_level_count and that one millisecond more does not.